The helper in CommonUtils that is meant to make an activity translucent does nothing. It fetches the activity options and scans the nested classes, then throws both results away. Screens that rely on it never turn translucent at runtime. The helper should actually convert the activity to translucent.

The helper calls the hidden getActivityOptions on Activity through reflection and discards what it returns. It then walks Activity's declared classes and evaluates a contains("TranslucentConversionListener") check on each simple name, but never uses the result. The method never calls anything that changes the window, so the activity keeps its opaque state. The fix keeps the found options object and remembers the nested listener class. It then looks up the hidden convertToTranslucent(listener, ActivityOptions) method and invokes it with a null listener and the fetched options.

I resolve the listener type from the declared classes rather than loading it by a hard-coded name. Nothing is done if the class is not found: the lookup then gets a null parameter type and almost certainly throws. That lands in the existing catch of Throwable, which prints the stack trace and fails silently, the same as now. This needs an ActivityOptions import. A test should check on a device that the activity actually becomes translucent.